The generated view-binding classes in the app do not agree on the helpers they use. HomePageFragment_ViewBinding calls finder and click-listener helpers from a `binding` package, other binding classes use a `viewbinding` package, and some call non-required lookups or override a differently named click method. All of these classes already implement Butter Knife's `Unbinder`. I want every binding class, starting with the home page fragment, to use Butter Knife's own runtime helpers the same way. Lookups, missing-view failures and click handling should then behave alike everywhere, and the bindings should build against one runtime.

HomePageFragment_ViewBinding implements `butterknife.Unbinder`, but it finds views and attaches click handlers through `binding.ViewFinder` and `binding.ViewClickListener`. It finds tvRight with `findRequiredView`, then casts it to a TextView with `castView` and keeps it both as a field and as a click source. bannerView, recyclerView and groupCreate are looked up by type. The five action buttons (tvAddLabelImage, tvAddLabel, tvSweepCodePrint, tvSweepCodeTemplate, tvTemplateManagement) and tvRight all route to `toConnectDevice(View)`. tvMyLabel routes to `toMyCloudTemplate()`, which takes no argument.

The problem is inconsistency across the binding classes, not the wiring in this file. Two of the sibling bindings import the same two helper names from a `viewbinding` package. BindLabelListActivity and QrParameterFragment call `findView` and `findViewAsType` where the others call the required variants. BindLabelListActivity also overrides `onViewClicked` instead of `doClick`. So at least two ad hoc helper sets exist side by side, and they probably differ in how they fail and debounce. Since the classes already depend on Butter Knife for `Unbinder`, the cleanest fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. These are the helpers Butter Knife's generated bindings expect. I considered keeping a local helper package and merging `binding` into `viewbinding`, but that would leave a private copy of something the library already provides.

For this file the swap is mechanical, because the call shapes already match Butter Knife's API. `findRequiredView`, `castView` and `findRequiredViewAsType` take the same source, id, description and class arguments. The anonymous listeners already override `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so the bodies stay as they are. The description strings such as "field 'tvRight' and method 'toConnectDevice'" are unchanged and still feed the failure message. The listener for tvMyLabel keeps ignoring its View argument and calls `toMyCloudTemplate()`.

There are some edge cases. Every lookup here is a required one, so if a view is missing from the layout, binding fails at construction with the description text. That only stays true if Butter Knife's `Utils` throws as the old helper probably did, which I should confirm. Debouncing is now Butter Knife's: a click that follows another too quickly is dropped. Because it is shared across listeners, a fast tap on tvRight followed by tvAddLabel may swallow the second tap. That is probably fine for navigation buttons, but it is worth knowing. tvRight must still be found once and then cast, so the stored `tvRightView` and the field refer to the same view.

Other files need the same treatment. PrinterConnectActivity_ViewBinding needs only the import and call-site swap. BindLabelListActivity_ViewBinding and QrParameterFragment_ViewBinding also move from `findView`/`findViewAsType` to the required variants. BindLabelListActivity additionally renames `onViewClicked` to `doClick`, otherwise it will not compile against `DebouncingOnClickListener`. The rest of QrParameterFragment and any further binding classes need the same look. Once nothing references the old `binding` and `viewbinding` helpers, they can probably be deleted. I also need the Butter Knife runtime on the compile classpath, and the `unbind` methods still need a look to confirm they null the fields and clear each stored view's listener.

A test should inflate the home page layout, construct the binding, and assert that tvRight, bannerView, recyclerView and groupCreate are populated. Clicking each of the six `toConnectDevice` sources should call that method with the clicked view. Clicking tvMyLabel should call `toMyCloudTemplate()`. A layout missing a required id should fail with a message containing the description string. After `unbind`, the fields should be null and clicks should no longer reach the fragment.